Nothing checks what the add-record form shows after a user opens a record for editing, leaves without saving, and then deletes that record. Values from the old record could leak into the next new record's form. A new record must always start with empty fields.

The job-ordered tests in this class already walk the record list through adding and viewing. Job 37 opens the first record, taps tvEdit, and backs out. Job 38 deletes that record. No test then looks at the next add form. The risk is that edit state, probably kept somewhere shared between the edit and add paths, outlives both the back press and the delete. The stale height would then prefill the new form. I want a regression test for that sequence rather than a change to app code.

The test follows the s-number/j-number naming and reuses list(), openFirstRecord and Session.tap. First it asserts that et#4 (身高) shows "170" in the edit form. This proves the field really was filled from s3's record, so the later empty check means something. Next it goes back, opens the record again, and confirms the delete with tvDelete then tvOk. It taps tvAdd and asserts that the screen is AddRecordsActivity and that et#4 is empty.